The Blackboard message screens build the same user and course request details in two places: the inbox list and the sent list each assemble them on their own. Any change to those details, such as a preference key, now has to be made twice and can easily drift apart. The sent list should send exactly the same user and course details as the inbox, differing only in which list it asks for.

Today `executeTask` in the sent-list fragment reads the app's SharedPreferences itself. It fills `userData` (parsed with `JsonParser`), `userNC`, `userId`, and `roleId` taken from the `profile` key. When `course` is non-null it also adds `courseData`, `courseIdLMS`, `courseNC` and `courseId`. Between those two steps it adds `MessageBBConstants.SENT` under `INVOKED`. `MessageBBListFragment` has a private `getParameters()` that starts the same way. It is bound to its own `getActivity()` and field, so the sent fragment cannot call it.

I'll make that helper a package-level static that takes a `Context` and a `CourseVO`. The inbox then calls it with `getActivity()` and its `course`, and the sent fragment reduces to one call followed by its `INVOKED` entry. This keeps the inbox version as the single source rather than inventing a new holder class. With that, the sent fragment no longer needs its `Context`, `SharedPreferences` and `JsonParser` imports. I still need to confirm the shared helper keeps the null-course guard and fills the same keys as the sent copy, since the sent list may be opened with no course. A test should pin down that the sent request carries the same user fields as the inbox and carries course fields only when a course is given.